The item class EwItem declares local copies of the shooter's and projectile's coordinates, and a world reference, that are never read. There is also a stray blank line between the client-side check and its return. These produce unused-variable warnings and clutter the code. The goal is to clean them up without changing behaviour.

In func_77615_a, the release-use handler, the code copies the server player's field_70165_t, field_70163_u and field_70161_v into x, y and z. The arrow is then created through shoot(world, entity, field_77697_d, 2f, 5, 5), which gets the entity itself rather than those locals. Nothing in the handler reads them. Likewise, the projectile's func_70071_h_ tick stores its own position and field_70170_p into x, y, z and world, and then only calls func_212360_k and checks field_70254_i. These look like leftover scaffolding, perhaps from an event hook that was never filled in. Deleting them is the simplest fix. Suppressing the warnings would keep dead code around.

The reads are plain field accesses with no side effects, so removing them cannot change behaviour. I also want to remove the blank line inside the `if (world.field_72995_K)` so that the guarded return sits directly under its condition. Because the if has no braces, I must be sure the return stays its only statement. Nothing else should need to change. The check is that the item still shoots and the projectile still despawns when it is in the ground.